The my-comments presenter calls single-letter methods such as `c`, `a` and `e` on its disposables, schedulers and request stream. The intent is unclear, and these names are probably not part of the RxJava API. Loading comments and cleaning up on stop should use the standard RxJava calls, so the presenter builds and reads plainly.

Today `onStop` calls `disposables.c()`. `getMyComments` chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.e(new Observer…)`, and `onSubscribe` calls `disposables.a(d)`. These names probably don't resolve against io.reactivex. From how the chain is laid out, they most likely mean `clear`, `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, `subscribe` and `add`. The article, domain and update presenters have the same pattern and need the same treatment, and other files probably do too. Where `CommentPresenter`'s imports or field types use unclear names, they still need a look.

For `onStop` I pick `clear()` over `dispose()`. `clear()` leaves the composite usable, so a later load can still add its subscription. `dispose()` would make later additions get disposed immediately. The offline branch stays as it is: no request and no callback. A test should check that stopping clears the tracked subscription, that the request runs off the main thread, and that results reach the view on the main thread.